The XML retriever keeps the last result and parsed document as instance state between calls. A single retriever used for more than one lookup should give each lookup its own answer. A failed or missing file should give an empty string, not a stale value from an earlier call.

Right now `Dom4jXMLRetriever` holds `result` and `po` as fields. The reader comes from a per-thread pool, so readers are not shared. But every call to `getXPathValue` writes into the same `result` and `po` on the instance. If a later call fails before it assigns `result`, for example because the file does not exist, it can return whatever the previous call left there. Concurrent callers on one instance also clobber each other. The fix is to make `result` and the `Document` local to the method, with `result` starting as "" on every call. I'm not adding a lock or resetting the fields at the start of each call, because nothing needs to outlive a single call.

The existing test builds a fresh retriever for each assertion, so it never exercises this. I'll change it to reuse one instance. It first reads "Lake water" from the record, then asks for the ".missing" path and expects "". That order pins down that a failed read after a successful one does not leak the earlier value. I should still check whether anything else reads those fields.